The profile screen's view model still depends on an older user repository whose language, title, subtitle, word and progress getters no longer match the user repository in the repository package, which the lesson and video player screens now use. The profile needs to show the user's name, avatar, premium status, own language and learning language, streak and story level, plus today's and total saved-word counts, all from the current repository. The two background counts must also stop writing LiveData values directly from an IO thread. The screen code, some of it Java, must be able to read these values as plain fields.

ProfileViewModel now imports UserRepository from the sa package and builds its state from getSourceLanguage, getTargetLanguage, getTitle, getSubtitle, getProgressOne, getProgressTwo and a lazily read getWords. None of these exist on the repository.UserRepository interface. That interface offers getUserLanguage, getLearningLanguage, getUserName, getUserImage, isPremium, getStoryLevel and updateStreakCount. A bigger problem sits in init: the two coroutines launched on Dispatchers.IO assign dailyCount.value and totalCount.value. LiveData's setValue must run on the main thread, so these writes probably fail as soon as a load finishes.

I am switching the import to repository.UserRepository and rebuilding the fields around what it offers. badgeCount and wordCount start at 0 and get the daily and total saved-word counts through postValue. postValue delivers on the main thread later, and since the two loads run independently either may land first, which the existing comment already promises. language and learningLanguage come from getUserLanguage and getLearningLanguage, and name and avatar from getUserName and getUserImage. These use t_2, as the lesson and video player view models do. Its meaning is unclear to me, but it takes an initial value the way MutableLiveData does. premium is read once from isPremium at construction, so I am also changing the doc comment from lazy first access to construction time. streakCount takes updateStreakCount, whose name suggests it updates the streak as well as returning it, so every new ProfileViewModel probably advances or checks the streak. scoreCount takes getStoryLevel. Both constructor properties and all fields get @JvmField so Java code reads them as fields, following LessonSharedViewModel.

Whatever binds to the old names (dailyCount, totalCount, sourceLanguage, targetLanguage, progressOne, progressTwo, lazyWords, title, subtitle) still needs a look and must move to the new ones. The view model's factory or DI module must supply the new repository type. A test with fake repositories should check three things: both counts start at 0, each later matches its repository value with no main-thread exception, and the language, name, avatar, premium, streak and story fields equal the fake's values.